Paging screens such as the contact list pass a bare 0 or 1 to their load and result callbacks to mean "replace the list" or "append the next page." The same two numbers appear in every screen with pull-to-refresh, and their meaning is only written down in scattered comments. This makes the code hard to read, and a mismatch between a caller and a callback would quietly load the wrong page. Every screen should name the refresh and load-more modes the same way. Behaviour must not change, including which page is requested and how failures leave the page counter.

Right now the contact fragment calls loadData(0) from the retry listener, from onRefresh and when it receives a link id, and it calls loadData(1) from onLoadMore. loadData asks the presenter for mPage + 1 when refreshType == 1 and for mPage otherwise. The success callback then switches on 0 to finish the refresh and replace the data, and on 1 to advance mPage, finish load-more and append. The failure callback switches the same way: on 0 it finishes the refresh as failed and shows the error view only if the adapter is empty, and on 1 it finishes load-more as failed. The meaning of these magic numbers lives only in comments. The home fragment, the icon library, the product list and the product library all repeat the same 0/1 convention.

I want one shared definition, so I'll use named REFRESH and LOAD_MORE values on the app-level IConstants interface. Some screens already use that interface, so this is probably the natural home for them. A per-screen enum or private constants would fit the local code well. But the mode crosses the presenter/contract boundary as an int, and the switch statements need compile-time constants. Shared static final ints keep the presenter signatures untouched and still work as case labels. The values must stay 0 and 1. Presenters I'm not editing probably just echo the int back, and any that compare it to a literal would otherwise break. I still need to check those presenters.

The conversion has to be strictly mechanical. Every 0 becomes REFRESH and every 1 becomes LOAD_MORE, including the mPage + 1 ternary. The page must still advance only on a successful load-more, so a failed one leaves mPage unchanged. The empty-list check before showing the error view also stays. I also need to watch for screens with different page-advance semantics. The product library increments mPage before the request, while the contact, home and product list screens increment it after success. Those differences are intentional per screen, and I'll preserve them rather than unify them. The HomeFragment comments that talk about "mode 0" and "mode 1" should ideally be reworded later.

Other screens need the import and the same substitution. IconLibraryActivity and ProductLibraryActivity already appear to reference IConstants. A test should show that a refresh requests mPage and replaces the adapter data. It should show that a load-more requests mPage + 1 and advances mPage only on success. A failed refresh with existing rows should keep them without showing the error view.